Two problems show up in the access point setup parameter menu. On first load, the wizard sometimes starts against stale or empty groups, because the menu hasn't been refreshed yet when it is read. Also, after scrolling, non-wizard groups sometimes show the yellow wizard text and icon colour. The menu should reflect the new groups immediately and colour only wizard groups yellow.

Today the `groups` setter in `AccessPointSetupParametersLevel1Adapter` filters out hidden groups, sorts by `group?.position`, and assigns the field. It then defers `notifyDataSetChanged()` through `handler.post`. The comment on the code itself says the list is replaced at once but the notification goes to the main thread later. So anything that runs right after the assignment, such as onFirstLoad's startWizard, reads groups that the RecyclerView hasn't been told about yet. Callers already run on the main thread, so I can notify synchronously and drop the post. That keeps data and notification together. It's still worth checking that no caller sets `groups` from a background thread, since that would now break.

The colour issue is a recycling bug. `GroupViewHolder.bind` sets yellow text and icon tint when `isWizard` is true, but nothing resets them otherwise. A recycled holder keeps the yellow. I'll capture the view's original `textColors` and `imageTintList` when the holder is created, before any bind, and restore them in an else branch. That is better than hardcoding a colour, because it keeps whatever the layout defines, including a null tint.

Tests should pin down two things. First, the adapter's item count reflects new groups immediately after assignment. Second, a wizard holder rebound to a non-wizard group gets back its default colours.